Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers: 0, 1, 2 and 3. Some calls carry a Chinese comment saying which state is meant, and others carry nothing. A reader can't tell what `setViewState(2)` or `findViewById(1, R.id.error_text_view)` refers to without looking up the widget. A typo in one of these numbers would pass unnoticed. In "my consultations" and the other list and detail screens, each of these calls should say by name which state it means. Behaviour must stay exactly as it is today.

In this activity every MultiStateView call uses a literal. `initData` and the error-text click handler set 3 before calling `onRefresh`. The 2222 failure case sets 1. The success path sets 0 when there is data and 2 otherwise. `initView` looks up the empty text view under 2 and the error text view under 1. Only the trailing comments (内容状态, 加载失败状态, 无数据状态, 进度加载框状态) record the meaning of each number, and the `findViewById` lookups have no comment at all. This pairing has to stay consistent: the view fetched under 1 is the one that receives the error message and the click listener, so the error state must also be 1.

The widget already names its states, so I'll use `MultiStateView.VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING` everywhere. That includes the state argument of `findViewById`, which makes the lookup and the `setViewState` call read the same way. The constants replace the comments, so I'll drop them. I considered adding local constants in this class or in SwipeBaseActivity. I rejected that because it creates a second source of truth, and the widget owner should define the values.

Before changing anything I need to confirm that the constants map to 0 = content, 1 = error, 2 = empty and 3 = loading. The comments suggest that mapping, but the MultiStateView source is the real authority and I still need to check it. If the constants are static final ints, the change produces identical bytecode and behaviour does not move. The other surrounding logic stays exactly as written: `setEnableLoadMore(mCurrentPage < mTotalPage)`, the refresh spinner being stopped, and the network check before retrying. The same literals appear in Tab1XueXiPaiHangActivity, Tab1ZaiXianXueXi1Fragment, Tab2ErWeiMaActivity, MainSub1Fragment and probably other screens. I'll convert all of them together so no screen keeps the old style. Some explanatory comments elsewhere mention "state 1" or "state 3", and those should probably be reworded to use the names.

A test for this needs to pin down a few transitions. A first load moves from loading to content, or to empty when the list is empty. A 2222 failure lands on the error view, and that view holds the `R.id.error_text_view` the activity wired up. Tapping the error text while offline leaves the state as error. Tapping it while online moves to loading and triggers a refresh.